The avatar zoom popup and the share intent it builds use bare integers in several places. These are the intent flags 268435457, the window flag pairs 32 and 262144, and unit 1 in the dp-to-pixel conversions. Each depends on a comment to say what it means, and nothing checks that the comment and the number agree. A reader cannot tell what the screen requests without looking the values up. The code should state these settings by their framework names and behave exactly as it does now. That makes the popup and share behaviour easy to read and to review.

AvatarZoomActivity builds its share intent with addFlags(268435457), and a comment says this means new task plus read-URI permission. In onCreate it calls getWindow().setFlags(32, 32) and setFlags(262144, 262144), with a comment naming not-touch-modal and watch-outside-touch. It sizes the avatar with TypedValue.applyDimension(1, ...), where a comment explains that 1 is the dip unit. The behaviour is correct. The meaning, though, sits only in the comments, and that is fragile. If anyone edits a number, the comment can go stale without any warning. Related code in other places, such as the blocked-friends adapter and the session-expiry callback, has the same habit.

I plan to replace each literal with its named constant. The share intent becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. The window calls use WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, so I need to import android.view.WindowManager. Both conversions use TypedValue.COMPLEX_UNIT_DIP. Once the names say what the comments said, I will trim the comments. The note about touches outside closing the popup stays because it explains intent, and so does the density example (210 x 263 dp becomes 420 x 526 px at density 2.0). I will keep the two separate setFlags calls rather than merge them into one masked call. Merging would be equivalent, but keeping them separate makes it obvious that nothing in the behaviour changed.

The important edge case is equivalence. Every constant has to resolve to the value it replaces: the OR of the two intent flags must equal 268435457, the window flags must equal 32 and 262144, and COMPLEX_UNIT_DIP must equal 1. These are compile-time constants, so any test should only confirm that the resulting intent flags and window flags are unchanged. It should also check that 210 and 263 dp still convert to the same pixel sizes at a given density.